The view-binding classes for the automate and scene modules refer to view ids through `R$id`, imported from the module's package. That form can't be written as a source reference. These binders need to use the normal resource class so they compile against the generated resources and look like ordinary binding code.

In `QuecAutoDayOfWeekDialogBinding.bind`, each required view id is taken from `R$id`, which comes from `com.galrenex.business.automate.R$id`. The ids are `llDays`, `tvConfirm`, `tvGap`, `tvTip` and `tvTitle`. The `$` name is the compiled form of the nested `id` class, so source that names it directly is probably what breaks the build. The fix is to import `com.galrenex.business.automate.R` and write `R.id.llDays`, `R.id.tvConfirm` and so on. Aliasing or adding a wrapper class would only hide the problem. The `missingId` labeled block, the null checks, and the `id` variable that later feeds the missing-view error all stay as they are. Only the expression each id comes from changes.

The same fix has to go into the sibling binders. In the automate package that means the delay-time dialog, the no-log layout and the no-data layout. In the scene package, which imports from `com.galrenex.business.scene`, it covers the warning popup, no-data, no-log and no-log-data layouts. Comments there that mention `R$id.tvTip` should change to match, and other binders probably still need a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing `tvTitle` still throws NullPointerException with that resource name.